When the host reports that a live session is in progress before the QA fragment's view is created, the live state is lost. Once the view initialises, it always shows the not-living UI. The fragment should instead show whatever state the host last reported, so viewers see the correct live/not-live UI.

Right now changeUiByIsLiving stores isLiving even when hasCreateView is false, but it only touches the UI once the view exists. Then extraInit calls changeUiByIsLiving(false) unconditionally. That overwrites the stored field and forces the not-living UI. So if the host says "living" early, before the view is built, that report is discarded. Nothing re-applies it unless the host reports again.

The simplest fix is for extraInit to pass the stored isLiving back into changeUiByIsLiving. The alternative is to keep a separate "pending" flag and apply it after creation. That adds state the field already holds, so I won't do it. If the host never reported anything, the field keeps its default, which is presumably false, so the not-living default should survive. I still need to confirm the field's initial value. The comments in both places need updating too. A test should set living before the view is created and assert that the living UI shows after extraInit. It should also cover the no-report case and check that it stays not-living.